MyAccountViewModel_MembersInjector implements an interface called j.a, a single-letter name that tells a reader nothing. It should visibly implement Dagger's MembersInjector, so its role in tracker injection is obvious and it matches the other view model injectors being renamed alongside it.

Right now the injector holds a m.a.a<Tracker> trackerProvider, is built through a static create, and its declared supertype and create's return type are both the opaque j.a. The class comment already states its job: it fills only the tracker on an existing MyAccountViewModel and never touches constructor arguments. So the fix is to import dagger.MembersInjector in place of j.a and use it in both the implements clause and create's return type. Help, HelpItem, RegisterConfirmation and MorePreferenceSettingsFragment injectors get the same treatment.

I keep this step narrow. The tracker provider stays typed as m.a.a for now, while the factories move to javax.inject.Provider. Whether m.a.a should be renamed too still needs a look. The fields, constructor and injection body stay as they are. Any caller that stores create's result as j.a probably needs updating. A test should check that create returns a MembersInjector and that injecting an existing MyAccountViewModel sets only the tracker from the provider.